The home fragment with the image pager and rotating blurred background is unstable. Its pager is wired to the activity's fragment manager instead of its own, and the slideshow crashes when an image fails to load from its URL. The screen should keep working when an image is missing.

Right now onCreateView builds MyPagerAdapter from getActivity().getSupportFragmentManager(). This fragment hosts its own ViewPager, so the page fragments belong to it and should go through getChildFragmentManager(). With the activity's manager, those pages probably outlive this fragment or clash with the activity's own fragments when this fragment is recreated. I'll switch to the child manager. Nothing else in the adapter setup needs to change for that.

The second problem is in the loop that cycles through ImagesURL. getBitmapfromUri can apparently return null, and the code hands that straight to StackBlur.blur, which will almost certainly fail on a null bitmap. I'll only build the blurred background and call setBackgroundDrawable when image is non-null, so the previous background simply stays. I'm keeping the unblurred BitmapDrawable and the setImageDrawable call as they are, because a BitmapDrawable over null just draws nothing. A test should pin down that a URL that fails to load no longer crashes the cycle and that count still advances.